When a user picks specific sellers in the inquiry form, confirms, and then opens the seller drawer again, the drawer should come back on 指定卖家 and show the seller list. Today reopening restores the tab but the list stays hidden or empty, so the earlier choice looks lost.

In SellerFragment, initTab(assignType) runs before the listener is set on rgSeller. The code's own comment says so: the first selection does not run the listener's branches. Checking the saved tab therefore never runs the branch that sets mSellerVM.showSeller, and probably never loads the sellers for the "specific sellers" case. I could copy that branch logic into initTab, but that would leave two copies to keep in sync. It is simpler to call initTab after the listener is set, so restoring the tab goes through the same path as a user tap. On a first open, assignType probably points at the default tab, and running the listener for it should do no harm, though the rb_seller_1 branch still needs a check for side effects.

The test in InquiriesTest should cover the whole round trip. Choose one seller and confirm, then see that tv_seller reads 指定1家卖家. Then click layout_seller again, idle the main looper, and wait until rv_seller is VISIBLE and its adapter has 2 items. That proves the list is visible and loaded on reopen.